The segmented control's sliding indicator misbehaves in several ways. When I drag the indicator and let go, the selection callback often reports the segment it started from rather than the one I released on. A quick second tap or drag while the indicator is still sliding makes it jump from a stale position, and the interrupted slide can still change the selection as if it had finished. Setting a selection before the view is laid out places the indicator at the wrong spot. Releases should report the right segment, interruptions should continue smoothly from where the indicator is, and early selection calls should take effect once the view has a size.

On ACTION_DOWN a drag starts when the touch lands inside the indicator's inset rectangle. On ACTION_UP the view calls selectionCallback with selectedIndex. But selectedIndex only changes in onAnimationEnd, once the slide toward the new segment completes. During and right after a drag that animation is usually still running, so the release reports the old index. I will track the segment the drag is aiming at in its own field, dragIndex. It starts at selectedIndex when the drag begins and is updated in the drag-move path just before it calls animateToIndex with wasDragGesture = true. ACTION_UP then reports dragIndex. A click still reports through the animation end, as the existing comment says.

animateToIndex has two cancel paths. A click cancels first, so onAnimationCancel stores the live offset in savedOffset before the start point is read. A drag reads savedOffset, or selectedIndex * segmentWidth, before cancelling. That means it starts from an older saved position or from the selected segment, not from where the indicator is drawn, and the indicator jumps. The fix is to cancel unconditionally before computing `initial`, for both gestures. The later `if (wasDragGesture) animator?.cancel()` then does nothing, because the animator it reaches has already been cancelled. I will leave it in place with a comment saying so, rather than reshape the function.

Android's ValueAnimator still calls onAnimationEnd after onAnimationCancel. So a cancelled run still goes through the end handler and changes selectedIndex and fires the listener for a target the user abandoned. A per-listener `cancelled` flag, set in onAnimationCancel and checked first in onAnimationEnd, keeps a cancelled run from committing anything. It still leaves its position in savedOffset, as intended. Keeping the flag inside the anonymous listener scopes it to one run, so a new animator starts clean.

The public selection setter wraps applySelection in pendingAction, then immediately invokes it and clears it. Before layout, segmentWidth is 0, so every target offset works out to 0 and the indicator sits on the first segment. I will only run and clear the action when segmentWidth > 0. Otherwise it stays stored. I still need to check that whatever sets segmentWidth (onSizeChanged or onLayout, probably) runs and clears pendingAction. If it does not, deferred selections would be silently dropped. A later setter call replaces the stored action, so the latest request wins.

Tests should pin down the following. A drag from segment 0 to 2, released mid-animation, reports 2 through the callback. A click during a running slide starts the new animation from the current offset. A drag that redirects a running animation also starts from the live offset, not an older savedOffset. A cancelled animation neither changes selectedIndex nor notifies the change listener. Setting a selection on an unmeasured view shows the indicator on the correct segment after layout.